Several test classes each carry their own private helper that fakes a finger's touch on a view. InboxTest has a horizontal swipe and a vertical drag, and RecurringTasksTest, SettingsTest and TaskActionsTest have their own swipes and taps. They differ in step timing, in the coordinate space they use and in which view receives the events. This makes gestures hard to compare across tests and easy to get subtly wrong. The wanted outcome is one shared way to tap and drag in these Robolectric tests, with InboxTest using it and its copies gone.

InboxTest drives touches through two private helpers. `swipe(view, y, fromX, toX)` fires a DOWN, ten MOVEs spaced 16 ms apart, and an UP at 176 ms, all at a fixed height. `drag(view, fromY, toY)` does the same down the view's horizontal middle, with 20 ms steps and the UP at 220 ms. Both then call `Screen.idle()`. Apart from the axis and the step timing they are the same gesture. RecurringTasksTest has its own near copy with 10 ms steps and the UP at 110 ms. SettingsTest's copy dispatches to the decor view in window coordinates, and TaskActionsTest has a tap. Nothing requires these variants. They are drift from copying, and each new test tends to add another.

I am moving the gestures into `Screen`, which already reads what a window shows and already owns `idle()`, so driving it fits there too. The core is a single two-dimensional `drag(view, fromX, fromY, toX, toY)` in the view's own coordinates: a DOWN, ten interpolated MOVEs 20 ms apart, an UP at 220 ms, then idle. A vertical pull and a horizontal swipe are both special cases of it, so I see no reason to keep separate axis-specific helpers. That is the main alternative the current code suggests, and it would just carry the duplication over. Next to it go `tap` and a `swipeLeft(row)` that drags over the row's parent. The other tests use those. InboxTest needs only `drag`.

In InboxTest the pull-to-refresh becomes a drag on `nd_tasklist_swipe_refresh` at half its width, from y 400 to 100, the same points as today. The snooze swipe computes the row's vertical centre once and drags on `nd_tasklist_rv` from x 10 to 310 at that height, again the same points. One edge case is timing: the horizontal swipe moves from 16 ms steps to 20 ms steps. That makes it slightly slower, so a velocity-sensitive swipe threshold could behave differently, and I should check the snooze still triggers. Coordinates stay in the target view's space, so nothing has to be converted. After this, InboxTest no longer needs the `SystemClock` and `MotionEvent` imports. `View` stays, because `rowShowing` and the new `pull` local use it.

No new test is needed. The existing InboxTest cases are the check. The refresh case must still surface "Call the bank" after the pull, and the snooze case must still see the server move the task to category 3 and mark it read. If either fails, the shared gesture's timing or coordinates are wrong, not the app.